When a network stream drops during playback (for example the media server dies), the music service should end playback cleanly. It should report that it is not playing and not ask a broken player for its state. Pressing play again afterwards should start a fresh playback.

Right now the onError handler clears preparing, sends status 0 and updates the media session and notification. But updateMediaSessionState, pause, isPlaying, getDuration and getCurrentPosition all query mediaPlayer directly. After an error the MediaPlayer is in its Error state, so calling isPlaying or getDuration there is an invalid-state call. In Robolectric with InvalidStateBehavior.ASSERT this throws. On a device it can trigger further error callbacks. The onError path itself calls updateMediaSessionState, so it reaches one of these queries at once.

I'll add an inError flag. onError sets it, and the open path clears it right after mediaPlayer.reset(), which takes the player out of the Error state. The getters then short-circuit: position and duration return 0, and isPlaying returns false. updateMediaSessionState and pause go through isPlaying() instead of the raw player. The test should raise MEDIA_ERROR_SERVER_DIED with the player set to ASSERT. It should then check that isPlaying is false and getPath is null, probably cleared by other code I still need to look at. Finally it should check that play() starts playback again.